The repayment schedule lists on the invest and debt input-amount screens can show wrong rows while scrolling. A row that gets reused shows the header or another period's values instead of its own. Each row should always show the data for its actual position.

In both schedule adapters, `InputAmountActivity` and `InputAmountDebtActivity`, getView fills the row's text only inside the branch that inflates a new view and builds the ViewHolder. When the ListView passes back a recycled convertView, the else branch just pulls the holder from the tag and returns the view unchanged. So the row keeps whatever it showed before, which could be the header text ("还款时间" and the rest) or another item's values. The fix is the usual holder pattern: create the view and holder only when needed, then always bind. I move the position==0 header check and the mInfos/items lookup at position−1 to after the if/else, so both paths run it.

The visibility and colour setup can stay in the inflate branch because it is the same for every row. For tests, I call getView(3 or 1, getView(0, null, …), …) so a header row is forced into reuse, then check that the reused view shows the same cell values as a freshly inflated view at that position.